The article page's handling of the ARTICLE response still treats the data as either raw HTML text or an Article, and keeps a failure callback that does nothing. The response should be treated only as an Article whose content is shown in the web view, so the handler stays simple and matches the expected response shape.

Right now loadComplete, for the ARTICLE tag, accepts two shapes. A String is used directly as HTML. An Article supplies its getContent. It loads whichever it finds into mWebView, but only if the HTML is non-null. The doc comment says the String case happens when the ARTICLE parse fails and leaves the original string. Separately, loadFail only calls super, so it adds nothing. I want the handler to act only when the tag is ARTICLE and the data is an Article, and load that content directly. I'll drop the comment and the empty loadFail override. Removing that override should not change behaviour, since the base class still handles failures.

One behaviour does change. A failed parse that leaves a raw string will no longer be shown; it will be ignored quietly. That is acceptable only if the ARTICLE parsing reliably produces an Article, and the related parsing code probably still needs a look to confirm it. A second edge: the old code guarded against null HTML, but I now pass getContent straight to loadData. I need to check whether content can be null and what the web view does with it. Tests should cover three cases. An Article result should load its content. A String result under ARTICLE should load nothing. Other tags should be left alone.